The wallet/bank chooser dialog no longer compiles. The list-to-ArrayList conversion it relies on is now reached through a utility holder rather than as a top-level extension in package `o`. The dialog should build again and still show the same bank and wallet lists as before.

ChooseWalletBankDialog imports `o.toArrayList` and calls it as an extension in two places. The first is on the bank list read with `getList(KEY_BANK_ACCOUNT_INFORMATION, BankAccountModel::class.java)`. The second is on the filtered wallet list. Each call falls back to an empty `ArrayList()` when the source is null. The helper is now reached as `o.ListUtils.toArrayList`, so the old top-level import no longer resolves. Probably the helper is also no longer callable as an extension on a list, since I am switching the call style as well.

I will import `o.ListUtils.toArrayList` and wrap each nullable list as `?.let { toArrayList(it) } ?: ArrayList()`. This keeps the null-safe chain and the empty-list fallback exactly as they are. The dialog needs no other change, and the lists passed to ChooseBankAdapter and the wallet adapter stay the same. I still need to check that `ListUtils.toArrayList` accepts these list types and returns a mutable ArrayList. A test should confirm that both null and populated sources give the expected adapter contents.